The library browser's tests leave much of what users do untouched. They never open the middle tab. They never share a row or open its details. They do not check that renaming to an all-blank name is blocked, or that the options-menu action (not only the hardware menu key) starts selection mode. They do not check that a search highlights the matched text in the row title, or that the extra history and settings entries appear when the TD_DIFF feature is on. Each of these should be covered, so that a regression in them is caught.

BrowserLibraryTest already drives the activity through Robolectric. One test switches to tab 2 and checks that one row is left, but it skips tab 1. The row-menu test only deletes after confirmation. The rename test covers an invalid character ("a:b") and a clash with another row's name. The menu test only uses KEYCODE_MENU. The search test checks which rows survive the filter, but not how they are drawn. These are the gaps to close, and all the new checks fit into tests that already exist, apart from one.

For tabs, I select tab 1 before tab 2 in the existing test and expect 3 rows there. That count comes from the fixture the class already sets up, so I'd re-check the data before fixing the number.

For the row menu, I put share and details in front of the delete in the same test. Share probably goes through a chooser, because the test unwraps EXTRA_INTENT from the next started activity and expects ACTION_SEND. Details only needs its dialog to be showing, then I dismiss it. After that the test can take dialog() fresh for the delete confirmation, as it does now. Since the test now covers more than deleting, I rename it to rowMenuSharesShowsDetailsAndDeletesAfterConfirmation.

For rename, I want to see the positive button disabled when the text is whitespace only. To allow that, the helper rename() returns the AlertDialog it used instead of void. The existing calls ignore the return value, so nothing else changes. One edge case: the helper still calls performClick on the button. A disabled button should do nothing then, so the later "a:b" toast check still sees only its own toast. I need to confirm that Robolectric respects the disabled state here.

For selection mode, after the key-driven part I finish the mode and call onOptionsItemSelected with a RoboMenuItem for R.id.action_menu. The check is that the activity's actionMode field is now a different object from the finished one. That shows the menu action starts a fresh mode rather than leaving the old one in place. The test becomes menuKeyAndMenuActionStartSelectionMode.

The TD menu needs its own test, because it depends on a feature flag read at launch. It puts "TD_DIFF" into features(), relaunches, and selects item ids 3 and 4. It then expects diffTD.HistoryActivity and VideoParamSettingPage to start. The ids are plain integers, which suggests the activity adds those items in code, so I'd confirm them there. The finally block must undo both the feature entry and the static VideoUtils.VIDEO_FEATURE_TD_DIFF. Otherwise the flag stays set and spills into later tests in the same JVM.

For search, after the query "sea" leaves Sea_Waves, I cast the title's text to Spanned and expect exactly one ForegroundColorSpan over characters 0 to 3. That pins the highlight to the matched prefix, and needs the Spanned and ForegroundColorSpan imports. Alongside this, the folder-list and player tests gain share, delete and settings checks of their own, but this file only needs the changes above.